Text styles are scattered across the theme object: the chatroom feedback screen reads AppTheme.body, other pages read AppTheme.textStyle or AppTheme.fonts.medium/regular/semiBold. The AppTheme that screens import is to move out of the old theme package into app.dialog2. Every screen needs to follow that move and reach its text styles through one consistent typography grouping on the theme. The visible result should stay the same. The aim is a single predictable place to look up text styles, and the feedback activity should compile and render as before.

ChatroomFeedbackActivity imports theme.AppTheme. Its header row has two BasicText labels, the feedback title and the submit action. Two text fields take the draft and the error description. All four take their base style from AppTheme.body and then copy it with the primary text colour, a font size of 18, 16, 16 and 16 sp, and for the fields TextAlign.Start. Colours come from AppTheme.colors.text.primary. Only where the base style comes from needs to change.

The AppTheme to use from now on lives in app.dialog2, and there text styles sit under a typography member rather than on the theme object itself. So I swap the import and route each body lookup through AppTheme.typography.body. The copy calls stay as they are, so the overrides for colour, size and alignment still apply. AppTheme.colors.text.primary keeps the same spelling. Whether the new theme exposes that exact colour path still needs a check, because other files read colours through forms like colors(composer). I could add a body alias on the new theme to avoid touching call sites. That would keep the split-up surface I'm trying to remove, so I update the callers instead.

The same sweep covers many other files. FeedbackContentLambda moves from textStyle to typography.body. PrayerLambdas moves from fonts.medium, regular and semiBold to typography.medium, regular and semiBold. Several more files only need the import changed. I should also grep for any leftover theme.AppTheme imports. Base styles may differ between the two themes, for example in font family or line height, so a screenshot or UI test of the feedback page should confirm that the title, the submit label and both fields keep their sizes and primary colour.